Report calls across the menu actions, including the DM sheet (図郭) change action, pass bare integers like 2, 3 and 4 to LandReport.report to pick the kind of line: normal progress, a warning, or a closing separator. A reader can't tell what "4" or "2" means without digging into the report code, and one wrong digit quietly turns a warning into an ordinary line. The calls should state the kind of message by name so the intent is clear and mistakes stand out in review, while the report output stays exactly as it is.

In DMSheetChangeAction, process0 writes "開始...", the count of changed sheet records and "終了" with code 3. The OutOfMemoryError handler writes the memory-shortage message with 4 and then a null entry with 2. Every other action follows the same pattern: 3 for progress, 4 for a warning, 2 for a separator line that may carry text such as Performance's memory information, and 5 for a good-news result like "逆バンクになっている河川、細流はありません". The values work, but they are magic numbers.

ixdefen.util.Reportable is the natural home for named levels because it is tied to reporting. I'll use REPORT for 3, WARNING for 4, SEPARATOR for 2 and GOODNEWS for 5, and import it where it isn't already. I'd rather replace the literals in place than add helper methods like warning() on LandReport. Keeping report(int, String) unchanged limits the work to each call site and leaves the report signature alone. Each constant must hold exactly the old number, or messages will change category without anyone noticing. I still need to check how Reportable defines the values. The null passed with SEPARATOR stays as it is, because the old code already passed null.

Other actions use the same literals, so I'll sweep them in the same way and grep for any remaining report calls with a digit as the first argument. A test should check that each constant equals its former literal. It should also check that one action's output, for example the sheet-change start, count and end lines, looks the same before and after.